The notification settings screen does not build its list from the row factories in this file. Those factories (the spacing row, the "Select an account" header, the account-group header and the account row) return a delegate type that the screen's list adapter probably does not take. The masking check also reads the configuration's masked-number flag through an accessor name that probably no longer matches. I want the screen's list built from these four factories. Tapping an account should still hand that account on, and account numbers should be masked exactly when the configuration asks for it.

Each factory in this file returns an `AdapterDelegate`. It builds one from four things: a layout resource, a binder object, a differ and a predicate, followed by four nulls, the value 240 and a final null. The account-number helper masks the number with `AccountNumberMasker.INSTANCE.mask` when `notificationsConfiguration.isAccountNumberMasked()` is true. The settings screen never uses these factories. Its `DelegatingListAdapter` is built from a `titleProvider`, and account taps are wired afterwards through `setItemClicks`, which casts the clicked item to `AccountListItem`.

The screen's adapter should instead receive the rows as a list of delegates. Those delegates are probably `ItemDelegate`, not `AdapterDelegate`, so every factory here has to return and construct that type. The masking flag is probably exposed as a Kotlin property named `accountNumberMasked`. Seen from this code, its getter would be `getAccountNumberMasked()`, because the `is` prefix only comes from property names that already start with "is". I still need to look at `NotificationsConfiguration` to confirm this before relying on it.

One option is to keep `AdapterDelegate` and add an adapter shim that converts it. Another is to keep the `titleProvider` constructor and `setItemClicks`. I prefer to change the return types and constructor calls in place. The binders already carry what each row needs. The new `AccountItemViewBinder` sets the row's background from its position, fills in the name and number, and installs its own click listener that calls `onClick(item)`. With that in place, the separate `setItemClicks` wiring becomes redundant. If I kept both, a tap could dispatch twice, so that call has to go.

I will keep the constructor arguments as they are: the four nulls, 240 and the trailing null. That value reads like a mask selecting which optional parameters take their defaults. It only stays correct if `ItemDelegate`'s defaulted constructor has the same parameter order and the same four optional slots as the old type. I need to check that before relying on it, because a mismatch would compile and quietly apply the wrong defaults. After this, the `onItemClick` parameter of `setup2` is probably unused; I will leave it alone unless its callers are easy to trim.

There are edge cases. The masker leaves numbers of four characters or fewer untouched, and otherwise shows four bullets, a space and the last four characters. A null account name binds as an empty string. Any two header items compare equal, and so do any two margin items, so those rows never churn on refresh.

The other changes are the screen's adapter construction and the removal of `setItemClicks`. The helper file also needs typealiases that keep the view model's names compiling: `SeparatorItem`, `AccountGroupItem` and `AccountListItem2` map onto the renamed row types. Tests should pin down four things. A list adapter built from the four factories should inflate the matching layout for a margin, a header, a group header and an account item. The account number should come out masked when the configuration flag is true and unchanged when it is false, including a number of four characters or fewer. Clicking an account row should call the handler exactly once with that item. Two header items should diff as the same item.